The preference accessors for the inactive-layouts migration are named as if the stored flag means "already migrated". Callers in ApplicationContext use the flag as "migration pending". That mismatch invites someone to invert the logic by mistake. The names should say what the value actually means.

In PreferencesUtil, setInactiveLayoutsMigration(boolean isMigrated) writes BOOK_INACTIVE_LAYOUTS_MIGRATION. isInactiveLayoutsMigrated() reads it with a default of false. ApplicationContext wraps these as isInactiveLayoutsMigrationPending and setInactiveLayoutsMigrationPending(pending) and passes the value straight through. So whatever the stored boolean meant originally, callers treat it as "pending", while the name says the opposite. I'll rename the pair to isInactiveLayoutsMigrationPending and setInactiveLayoutsMigrationPending(pending) to match their callers.

I won't flip the stored value or change the key, because existing installs already hold this boolean under the pending meaning through the wrappers. Inverting it would change behaviour for them. I'll keep the false default and the commit plus error logging as they are. Both ApplicationContext wrappers need updating to call the new names. Other callers of the old names probably exist and still need a search. A test should check that setting true and then reading gives true, and that a fresh preference store reads false.